The comm test applet has no test for the lifecycle a browser or applet viewer drives: init, start, stop, destroy. Nobody checks that the applet comes up with "COM1" as its default port name, can open a real port, and ends up disabled after stop. A regression there would go unnoticed.

The existing tests in CommTestMainTest use a shared prg and call button handlers such as btn_getProps directly. They never build a fresh CommTestMain and take it through the applet lifecycle the way its host would. I want one test that constructs a new instance and calls init and then start. After that it checks that txtOpenName shows "COM1" and that the applet has a single top-level component. Then it points txtOpenName at pair.a, the port the other tests use, calls btn_open, and asserts that log() reports the open as ok.

After that the test calls stop and asserts isEnabled() is false, then calls destroy so the port and resources are released before the next test. I assign the new instance to prg, not a local variable, so any teardown that acts on prg probably also sees this instance, though that still needs a check. Passing log() as the assertion message makes a failure show what the applet actually logged.